The phone-number lookup used when a purchased number's receipt arrives no longer builds, because the generated DAO now exposes its query properties with capitalised names. The duplicate-number check needs to compile again so purchases are saved once, without duplicate rows.

Right now the purchase handler checks whether the number already exists by querying the PhoneNumber DAO on PhoneNumberDao.Properties.number. It only inserts when the count is 0, which guards against the receipt event arriving more than once. The DAO property constants are now generated with capitalised names like Number, Order, StickerId, PhoneNumberId and LastMessageId, so the lowercase reference no longer resolves. I'll switch this call to Properties.Number and leave the query shape, the count comparison and the insert logic as they are.

The same rename touches other callers. Those include the next-step and reverse-pick fragments, User's sync and assert paths, sticker lookups and the conversation queries. Other stale lowercase references probably remain elsewhere and still need a search. A test should confirm that a repeated receipt for the same number leaves exactly one stored row.